The explore screen's skill set carousel no longer lines up with the skill set card it renders or with the catalog item that hosts it. Parameter names and callback shapes have drifted apart, so the feature does not compile cleanly. Clicks and visibility tracking should reach the screen's actions with the full data they expect: the clicked item's details, and the skill set object, positions and collection id for impressions.

Right now SkillSetList takes a click callback typed as a bare skill set id. Its viewed callback takes an id, a skill position, a collection position and an impression position. It then calls SkillSetItem with names like skillSet, skillSetCollectionId, onClick, collectionPosition, lazyListState and onSkillsetViewed. SkillSetItem's real parameters are set, searchTime, onItemClicked, modulePosition, state and trackCurationVisibility. Its visibility lambda is called with the set, module position, item position and searchTime, in that order. So the list passes parameters the item does not declare, and its callback types do not match what the item invokes. I'll type the click callback as SkillSetClickParams from the feature's data package. The viewed callback becomes (skillSet, collectionPosition, skillPosition, collectionId). I'll pass the collection id into searchTime, which is odd naming that I keep as is. I'll keep modifier and itemPosition, and map the renamed arguments through.

I could wrap each callback in an adapter lambda that reshapes the arguments, as the catalog item does today. I'd rather make the signatures match end to end, so the caller can pass actions.onSkillsetViewed directly and the order cannot drift again. CatalogCollectionItem also has to use the skillSetCollection argument name. Whether SkillSetClickParams and the actions' types fit this shape still needs a check. A test should confirm that a click and an impression reach the actions with the right skill set, the right index, and the right collection id.